The POST helper in Http_Post creates a new DefaultHttpClient for each request and never shuts it down, so every call leaves its connections and resources open. This matters most when a request fails partway through. Every call should release its client's connections once it finishes, whether it succeeds or throws, and still return the same result string as today.

Right now the method builds a DefaultHttpClient, creates an HttpPost with a UTF-8 StringEntity of the params, executes it, and reads the entity's content. It turns that stream into a string with ConvertInputStreamToString, or sets "Did not work!" when the stream is null. Nothing shuts the client's connection manager down, so each call leaks a client. If execute or getContent throws, the exception goes straight out of the method with the client still open.

I'll wrap the request and response handling in a try block, with a finally that calls httpclient.getConnectionManager().shutdown(). That runs on both the normal path and the exception path. I'm not adding a catch, so exceptions still reach the caller as they do now. Shutting down in the finally is fine for the result: ConvertInputStreamToString reads the stream to a string inside the try, before the finally runs. I'm keeping the client local to the method rather than sharing one, so the call pattern stays the same. A test should check two things: a normal response still comes back as the same string, and a failing execute still throws after the connection manager has been shut down.